When a completed purchase has already been acknowledged, the app still tries to acknowledge it again. The step that grants Pro only follows a fresh acknowledgement, so a purchase that was already acknowledged should now lead to Pro too. The callback's name also wrongly says "restored" instead of "acknowledged".

Today, for a purchase whose state is 1, PurchaseListener calls app.downloadManager.acknowledgePurchase with a new PurchaseListener. The callback it receives, onPurchasesRestored, posts MainThreadTask 3, which grants Pro. State 2 posts task 2 as pending. The name "restored" does not describe when the callback fires. The acknowledge call probably also runs again on purchases that are already acknowledged, and the callback depends on that call coming back OK. I want a single entry point. It acknowledges only when needed, and it calls the callback at once when the purchase was already acknowledged. I prefer this to posting task 3 directly in the state-1 branch, because both cases then reach Pro through one path.

The AcknowledgeCallback interface now declares onAcknowledged, so every implementer has to rename its method. That includes FetchHost kind 5, and PurchaseQueryListener has to use the same helper. A failed acknowledge still never reaches the callback: FetchHost kind 4 only logs it. A test should check three things. An already-acknowledged state-1 purchase posts task 3 once. An unacknowledged one posts task 3 only after an OK response. State 2 still posts task 2.